The HealthPedia booking list tests pass even when a row's buttons cannot actually be used. Today a row is built off-screen through the adapter, and a control counts as "shown" as soon as its own visibility flag is VISIBLE. A delete, cancel or position button that is zero-sized, collapsed, or hidden behind a gone parent still passes. The tests should check what a user really sees: the row as it appears on screen in the list, and controls that are visible and big enough to tap.

Right now the row helper in the HealthPedia test finds the record's index in the RecordAdapter and calls adapter.getView with a null convertView. That view was never attached or laid out. The shown helper only checks that the control's own visibility equals VISIBLE. So a control with zero width or height passes, and so does one whose parent is hidden. The test never proves that the cancel, delete or position buttons can be tapped. The click on the position image also goes to a view that is not part of the list.

I want the real child of pedia.listView. I'll scroll to the record with setSelection, using the header count plus the adapter index, since the adapter is wrapped in a HeaderViewListAdapter. Then I idle the main looper so layout runs. Then I take getChildAt for that position minus getFirstVisiblePosition. Calling getView on the list's adapter would still hand back a detached view, so it doesn't help. With setSelection the row should sit at the top, and its child index should be in range even on a small screen. That is probably true, but if the row ends up near the end of the list, the offset still needs a check. The shown check becomes isShown plus positive width and height, which covers hidden ancestors and collapsed layouts.

The row reference taken before the assertions can go stale once the list rebinds. So the position-image click should fetch the row again through row() before clicking. The tests should pin down the rule for each row: booked rows show their controls, past rows show delete but not cancel or position, and the click opens Navigation in floor mode. The same on-screen size check also applies to the back and home buttons in the consultation screens.